The pauseRender method in ParameterOverlayView has unclear names: its boolean parameter is called z and its wait counter is i2. Readers cannot tell what the flag controls or what the counter counts. The names should describe intent, and behaviour must stay exactly the same.

Right now pauseRender(boolean z) always logs. When z is true, it sets pauseRequested on the GlRenderer. It then loops while pauseRequested stays set and a pre-incremented counter i2 is at most 10, sleeping 100 ms each time. An InterruptedException is printed and the wait carries on. The logic is fine; the problem is only the names. The comment above already describes the flag as making the caller block, so I'm renaming z to waitForPause and i2 to attempts. That makes the while condition read as "still pending and attempts remain."

This is a rename only. I keep the pre-increment and the bound of 10 as they are, so the count of sleeps doesn't change. The parameter name is not part of the Java call signature, so callers need no edits. There are no new behaviours to test, but any existing check on the roughly one-second bounded wait should still pass unchanged.